Double-tapping a DoubleClickableTextView currently fires the single-click action as well as the double-click action. A double tap should trigger only the double-click behaviour. A single click should fire only when the tap is confirmed not to be the start of a double tap.

Right now the GestureDetector's SimpleOnGestureListener overrides onSingleTapUp and posts mClickRunnable through ThreadPool.postUIDelayed with an 80 ms delay. The code's own comment says the post is never cancelled when a double tap arrives. onSingleTapUp fires on the first finger-up of every tap, including the first tap of a double tap, so a double tap queues the single click and also runs the double-tap handler.

One option is to keep onSingleTapUp and remove mClickRunnable from the handler inside the double-tap callback. That depends on the 80 ms window being longer than the gap between taps, which it often won't be. The better fix is to move the work into onSingleTapConfirmed, which the detector calls only after the double-tap timeout passes with no second tap. I keep the 80 ms post and return the super result.

The trade-off is that single clicks now arrive later, after that timeout plus the 80 ms. A test should check that a double tap never runs mClickRunnable and that one isolated tap runs it exactly once.